When a page in the in-app web view starts a download, the app hands the URL to the system to open. If no app can handle that URL, or the URL cannot be opened, the app crashes. A failed download hand-off should be logged and leave the web view usable.

Right now `onDownloadStart` parses the URL with `Uri.parse`, wraps it in an `ACTION_VIEW` intent, and calls `context.startActivity` with no guard. If the device has no activity for that scheme or MIME combination, `startActivity` throws, probably an `ActivityNotFoundException`. Nothing catches it in the listener, so the whole activity goes down. A malformed or empty URL from the page could likely fail the same way.

I'll wrap the parse, intent construction and launch in a try/catch on `Exception` and log the message with `Logger.w`. Catching only `ActivityNotFoundException` would be narrower, but other runtime failures from `startActivity` are just as fatal here, and a swallowed, logged failure is the intended outcome. I could check `resolveActivity` first instead, but that still leaves other exceptions uncaught. A test should start a download with a URL that no app resolves and check that the activity survives and a warning is logged.